The mineral sampling tab's handler for the tools field stores the tool selection dialog in a local variable, `MetodoMuestraDialog`, and never reads it. The variable is misleadingly named after the method field and adds lint noise. Clean it up without changing how the dialog opens or behaves.

When the tools field is clicked and `et_metodo` has a non-empty content description, the handler builds a `SelectOptionDialog` with "HERMUEMIN", the view, `false`, `null`, "D" and the trimmed method code. The result goes into `MetodoMuestraDialog`, which is never used again. The dialog probably shows itself from its constructor, because nothing else triggers it. The local is therefore dead, and its name points at the method dialog rather than the tools one, which misleads readers. I will keep the bare `new SelectOptionDialog(...)` expression with exactly the same arguments, so behaviour stays the same.

Renaming the local would fix the name but leave the unused-variable warning, so dropping the assignment is cleaner. The empty-description branch that shows the "Seleccionar método" toast stays as it is. A test only needs to confirm that choosing a method and then tapping the tools field still opens the tools list filtered by that method, and that tapping it without a method still shows the toast.